Healing a creep by a small percentage can restore nothing at all: when the percentage of maxHealth rounds down to zero, the heal is lost. Every heal should give at least 1 health. The creep code should also use the same naming for mastery value lookups and achievement unlocks as the rest of the game's code, so the project builds and reads consistently.

Today the heal in Creep works out a as maxHealth * n / 100 with integer division and only bumps a to 1 when it is below zero. With maxHealth 200 a heal of 15 gives 30, which is fine. But a small creep or a small percentage gives exactly 0, which slips past the a < 0 check, so health does not change. Widening the check to a <= 0 gives a floor of one point. A test should pin both the normal case (200 and 15 give 30) and a case that rounds to zero and now gives 1. With this check, n of 0 or below also heals 1, so callers that pass 0 expecting no effect still need a look.

The same file still calls the older accessors. The stun-exit slow adds menu items 1041 and 1051 through getItem(...).getValue(). The roll of 500 or more from an attacker with typeCode 1000 or above sets flag 16 through setFlag. The other classes are moving to findMastery(...).getScore() and unlockAchievement, so these calls follow that. The values and conditions stay the same; only the names change.